The names on the Screen base class are misleading. "dirty" actually means a screen is ready to handle input. "getLayer" returns a screen kind. Callbacks such as returnToMenu really reload the fixture list. I want these members renamed across all callers, including the refresh timer, so each name says what the code does and the code is easier to maintain.

Today RefreshTask.run calls owner.updateTimeout only in one case. FixtureScreen.getTimeout() must not be -1. The host's current screen must have its dirty flag set. And getLayer() must return 4, 5, 6 or 7. Those numbers pick out kinds of screen, not drawing layers, and "dirty" really marks a screen as ready. Screen is being renamed to ready and getScreenKind/setScreenKind. The field is now screenKind. Lifecycle names such as reloadData and finishRefresh change too. So this condition must follow, or it won't compile.

I keep the logic the same on purpose. I don't fold the repeated getHost*/getHostOf* calls into one local variable. Whether those accessors all return the same host still needs a look, and this is only a rename. BlockingScreen's menu handling changes in the same way, and the other Screen subclasses and FixtureScreen need their overrides renamed as well. A test should check that updateTimeout runs only when the timeout is set, the screen is ready, and its kind is 4 to 7. It should not run for any other kind, or when the timeout is -1.